Several classes outside SettingsDataProvider read its fields directly: updateGate, itemFetchers, mutexes, scope and the static logger. This ties them to its internal layout. The provider's state should be reached only through its accessors, so its internals can change without breaking every caller. Behaviour must stay exactly the same.

In this continuation, the load loop reads the provider's fields directly. It waits on updateGate through WellbeingUtils.awaitFirstValue, and it compares the loaded map's size against itemFetchers.size() to decide whether every fetcher has reported. If not, it refreshes and reads again. Other callers do the same. SettingsItemChangeListener reads itemFetchers, mutexes, scope and the static logger. CallbackHandler reads the logger. WindDownConfigMapper reads settingsWriter.scope. Because of these direct reads, the provider cannot make or keep these fields private.

I am switching each read to its getter: getUpdateGate(), getItemFetchers(), getScope(), getMutexes(), and Companion.getLogger() for the logger. For the DarkThemeManager case the getter is getCoroutineContext(). Every reference has to move together, or the build breaks once the fields lose visibility. I also need to check any other direct users of these fields.

Each getter must return the same object the field held, so awaiting the gate, the size check (size >= fetcher count), and the mutex lookup behave exactly as before. That includes the existing NullPointerException when a key has a fetcher but no mutex. I am not changing that here. The existing load and change-listener tests should keep passing as they are.